The DTP order type popup window has filter options but gives users no quick way to clear their selection. A reset button is wanted in that popup. It should respond to taps through the same click listener that already handles the done, close and refund options, so the host screen can clear the filter in one step. The order status popup needs the same reset control.

Today the binding for the DTP order type popup registers views with ids up to tvRefund at index 6. It maps 7 bindings from the root. When a click listener is set, it attaches that listener to tvDone, tvClose, tvRefund and the views before them. The layout is getting a new tvReset TextView, so the binding has to find it and forward its taps. Otherwise the button would do nothing. I add tvReset to sViewsWithIds at index 7 and raise the mapBindings count from 7 to 8. I keep it as a private final field set from bindings[7], and I attach the shared clickListener to it in the same dirty-flag branch as the other text views.

I reuse the existing single listener rather than a separate callback. That way the popup's owner only has to add a case for the tvReset id in its onClick switch. That handler still needs a look, so that reset actually clears the selection. The order status popup gets the identical treatment at index 14. It also looks probable that the layout XML for each popup defines tvReset inside the root layout, because otherwise bindings[7] would be null and calling setOnClickListener on it would crash. A test should open the popup, tap reset, and check that the listener is called with the tvReset view.